In the cover-selection screen for starting a live stream, the method names say the wrong thing. The setup routine that wires up the cover image and the "下一步" button is called recordActivityName. The handler for that next-step button is called handleBackClick, although it goes forward to the preview room. Readers get misled, so the names should describe what the code actually does, with no change in behaviour.

Right now onCreate in SelectCoverActivity calls recordActivityName. That method records no activity name. It loads userInfo from BasicUserInfoManager, creates the ImagePickerHelper, opens the photo dialog when the cover is tapped, and turns the title bar's right button into a visible "下一步" whose click goes to handleBackClick. That handler has nothing to do with going back. It builds a RoomBean with room id 0 and sets the cover only when coverUrl is non-empty. I will rename the two methods to setUpCoverAndNextButton and onNextClick and leave their bodies alone. The Javadoc already describes them correctly, so the only fix needed is in the names.

onNextClick keeps package-private visibility. That matters because CoverBackClickFactory, in the same package, calls the handler directly. Its onClick has to be switched to onNextClick, or the build breaks, and its class comment should be switched to match. The same misleading names (recordActivityName, clearActivityName, handleBackClick) appear in SetPasswordActivity, SelectProductActivity and SettingActivity, and I will rename them in the same pass so no stale callers remain. This is a pure rename, so a test only needs to confirm behaviour is unchanged: tapping the right button still produces a preview RoomBean with room id 0, and the cover is set only after a crop has produced a non-empty coverUrl.